LafTableUI, the table UI delegate, still reads shared look-and-feel state and helpers from BaseLookAndFeel. The rest of the look-and-feel code is moving onto NokiaLookAndFeel and its companion utility classes. While this delegate depends on the old class, that class cannot be retired, and the table can drift out of step with the settings every other component uses. The table should take its font-size adjustment, rendering hints, standard colours and shared state flag from the same place as the rest of the look and feel. Its borders, row heights, striping, grid lines and editing should behave as they do today.

Today LafTableUI reaches into BaseLookAndFeel for several things. The static int depth is copied into a local or compared against zero in many places: updateIntercellSpacing, paintGridLines, paintColumnCells, setCellForeground, setCellBackground, paintDraggedColumn, indexOfColumn, the property-change handler, the renderer's getTableCellRendererComponent, and the early returns after editing or painting. The class also calls getFontSizeOffset to scale the row height, applyRenderingHints at the start of paint, getWhite for the bordered fill and the unstriped background, and getControlInfo for the foreground of editable cells. None of this is table-specific. It is look-and-feel-wide state that happens to be hosted on BaseLookAndFeel.

Elsewhere the code is being moved onto NokiaLookAndFeel and onto renamed helpers. TitleBarPane, for example, now takes its colours from LafDefaults instead of Palette and its painting from GradientUtil instead of BackgroundPainter. For BaseLookAndFeel to go away, every reader has to point at the new owner, and this delegate is one of the heaviest readers. I want a pure redirection: NokiaLookAndFeel.abortFlag in place of depth, getFontSizeDelta in place of getFontSizeOffset, and the same-named applyRenderingHints, getWhite and getControlInfo on NokiaLookAndFeel.

I could wrap the reads in a small private accessor inside LafTableUI. That would let the flag's source change later in one spot. But the lines that compare the flag are scattered and trivially readable, and an extra indirection would only hide that this is global state. I could also keep BaseLookAndFeel as a thin forwarding shim. That would leave two names for one value and defeat the point of consolidating. Referencing NokiaLookAndFeel directly matches how the other migrated files do it.

The important thing is not to disturb the logic around the flag. Every test stays exactly as it is. borderless is set when the flag is zero. The early returns in updateIntercellSpacing, the editor layout, the alternate indicator painting and the stop-editing path still fire when the flag equals zero. indexOfColumn still seeds firstPass from flag != 0. The hand-cursor branch still resets to the default cursor when the flag is non-zero. The meaning of that flag is unclear to me. What matters is that each read picks up the same value it did before, which holds only if NokiaLookAndFeel.abortFlag is initialised and updated the way depth was. That still needs a look in NokiaLookAndFeel itself. The same goes for getFontSizeDelta: updateRowHeight scales the 20 or 26 default relative to a size of 14, so the delta has to be expressed in the same units as the old offset, or rows will come out the wrong height.

Beyond this file, every other reference to BaseLookAndFeel in the project has to move as well, probably including the header UI and the other table-related delegates, before the old class can be deleted. I will search for remaining uses of depth, getFontSizeOffset and the colour getters rather than assume this file was the last one.

A test should pin down the observable results. With the flag at zero, a table whose border is uninstalled and which has a header should end up borderless. Hiding the grid while showing horizontal lines should set 1×1 intercell spacing and a row height derived from the font delta, for both compact and normal tables. An editable, unselected cell should take the control-info foreground. The uniform, unstriped background should be the look and feel's white. Running these against a table before and after the switch, with identical expectations, guards against any mismatch in the values NokiaLookAndFeel supplies.